The memories tab listener for the image preview screen is written against a homegrown `TabLayoutListener` interface and an opaquely named tab type, `com.google.android.material.tabs.b`, instead of the Material Components tab-selection callback. The same goes for the sibling listeners in the web-URL and memory preview screens. All of them should plug straight into a Material `TabLayout`, work with its real `Tab` type, and read the tab's label through the public API. That way they compile against the library and behave the same on every screen.

Today `MemoriesTabListener` implements `TabLayoutListener`, with callbacks `onReset`, `onTabSelected` and `onTabUnselected` that take `com.google.android.material.tabs.b`. It compares the tab's label by reading a field called `b`. In delete mode it snaps `viewPager` back to `currentTabIndex`. It then calls `exitSelectMode()` unless the tab's text equals the `related_memories` string. I'll have it implement `TabLayout.OnTabSelectedListener` directly, since that is what `TabLayout` actually accepts. I considered keeping the custom interface and adapting it, but that only adds a shim around a type whose name is unclear. `onReset` becomes `onTabReselected(TabLayout.Tab)`. Its body only reads `previewViewModel` and does nothing with it, so the behaviour doesn't change. The label comparison switches to `tab.getText()`.

The sibling listeners need the same treatment. `MemoryTabListener` has `onTabInitialized` and a `viewPager.c(...)` call. `MemoriesTabListener2` has an argument-less `onTabReselected` and `viewPager.c(...)`. Both calls become `setCurrentItem(..., false)`. `getText()` returns a CharSequence, which can be null or a Spanned rather than a String. `Objects.equals` against the String resource therefore only matches when the text really is a String. That is worth a look if a tab's text is ever styled. A test should pin this down: in delete mode, selecting a tab restores the pager's previous item, and `exitSelectMode` is called for any tab except the one titled related memories. Outside delete mode, the existing text restyling still runs. I'll also check that the places that register these listeners now pass them to `addOnTabSelectedListener`.